In the bottle game, a card can inherit the anchor's answer from the card before it. If the anchor on one card likes the user and the user discards that card, liking the next card can open the match screen as soon as the like animation ends, before the new anchor has chosen at all. Each card should start with no choices from either side, so a match opens only once both the user and that card's anchor have liked each other. The match flow itself, including the anchor's call after a match, also needs tests that keep it working.

The card is `BottleMatchView`, and `restoreViews` is what clears it between bottles. Right now it resets `matchAnchorInfo`, shows the cover again, resets the countdown and hides the discard icon. It leaves alone the four flags that record the round's choices: `isUserSelected`, `isLikeAnchor`, `isAnchorSelected` and `isLikeUser`. So after a discard, the next card starts believing the previous anchor has already chosen and liked the user. When the user likes the new card, the match check probably sees both sides decided and opens the match once the like animation ends, without waiting for this anchor's own choice. The fix is to clear all four flags in `restoreViews` along with the rest of the card state. That is the one place every new card goes through. Resetting them on the discard path alone would miss any other way the card gets reused.

To test this I need an anchor who reliably likes back. The fake server seems to make her like the user when his coins are no more than her video chat price. So I'll add a helper that spends coins on 10-coin gifts to her until the balance is at or below that price, then refreshes the wallet through `sharedViewModel.fetchUserWallet()` and waits on `UserSession.gemsBalance2`. The gift count rounds up, so the balance ends at or under the price, never above it. A second helper picks bottle `index` once a free bottle is available and returns the card after its loading Lottie is gone, meaning her video has started it.

The first test pins down the plain path. The user likes the first bottle's anchor, the app reaches `MatchSuccessFragment`, and since this match happens outside the waiting mode she calls, so the `anchor_tips` text with her name appears in the window. The second test is the regression. On the first card I wait until the description reads `like_anchor_info` for her, discard it, and wait for the card to go. Then I like the second bottle. For this test I lower the coins to the cheapest price among the bottles, so the second anchor likes back too. Per the timing here, the like animation ends at 1.5 s and her choice comes 3 s on. At 2.5 s the app must still be on `PickBottleFragment`, and only afterwards may it reach `MatchSuccessFragment`.

That timing check only means something if frames follow the clock. Robolectric's choreographer moves the clock forward a frame at each frame, so a running animation races the clock and the 2.5 s window would say nothing. Its window also stays hidden, which keeps Lottie drawables paused, so `lottieLoading` would never finish. In `MainHost.launchMain` I'll dispatch app visibility to the decor view's root and pause `ShadowChoreographer`, so frames come at the clock's pace as on a device. Then I keep the activity, and in `stop` I hide its window again and idle the main looper. Otherwise it would go on drawing into the next test.

Pacing frames this way probably changes when views get laid out elsewhere. `HomeTest.bannerLeadsWhereItsLinkPoints` waited for the banner adapter to have items and then looked up `flContainer` in the pager's first child. With real frame pacing the child may not be laid out yet. So it should wait until that container actually exists, then click it.

One edge case in the regression test: the second anchor only likes back if the coins are at or under her price, which is why I use the minimum over all bottles. The gifts still go to the first anchor, which should not matter for the balance.